When WeChat Pay returns to WXPayEntryActivity and no payment callback has been registered, the app crashes with a null pointer exception. The activity should still show the result message to the user whether or not a callback listener is present.

In onResp, WXPayEntryActivity branches on resp.errCode: 0 means success, -2 means the user cancelled, and anything else is a failure. Each branch calls weChatCallback.back(...) before it sets message and tvMsg. weChatCallback is probably a static or externally set listener. It can be null if nobody registered it, or if the process was recreated and lost its state before WeChat returned. When that happens, the call throws and the activity never reaches tvMsg.setText(message).

The fix is to guard each of the three back() calls with a null check. The message assignment and tvMsg.setText then always run. I could return early when the callback is null, but that would hide the result text, so I keep the guard narrow. A test should run onResp with a null callback for each errCode path (0, -2, other), check that nothing throws, and check that tvMsg shows the right message. With a callback set, back() should still get the same code and text.